Login, registration, forgot-password and profile-update requests currently go out as GET, so the username and password end up in the query string. The server side now expects these calls as POST. Separately, the grabbable-orders query ignores the country and province the caller passes in, so results are not filtered by region even though the UI asks for it. Both should work as intended.

Right now the login method, the register method, the forget-password method and the user-info update in HttpRequests all call Http.get with a params map holding username, password, confirmPwd, identity_id and similar fields. That puts credentials in the URL. The fix is to send these four calls with Http.post and keep the same params and callbacks. That includes the HttpCommonCallbackDouble subclass in login, which stores user info on success. I still need to check how Http.post encodes the map. If it sends form fields, the server should read them the same way it reads query parameters. If it sends JSON, the backend contract needs a look. The update call only fires when isSubmit is true, and that guard stays as it is.

In cangraborders the signature already takes country and province, but only user_id, location, date and page go into the map. Those two arguments are silently dropped. I'll add them to the params. If null values turn out to be a concern, I need to check how Http handles null entries. A test should confirm that each of the four endpoints is issued as POST with the same keys, and that cangraborders sends country and province through.